Localized-string resolution is currently reached through the general-purpose AppUtils holder in app.util2. Resolving message nodes such as plural and string nodes against a context has been given its own home. Callers, including the relative-time formatting in CommonHelper, should use that home so the AppUtils dependency can be dropped. The displayed months, days, hours and minutes text must stay the same.

Right now CommonHelper builds a relative-time label. At 30 or more days it shows totalDays / 30 months. Below that, more than zero days shows days. Otherwise 60 or more minutes shows hours, and anything less shows minutes. Each branch wraps a MessageNode.PluralNode for the matching plural resource and passes it with the context to AppUtils.resolveLocalizedString. The resolution function now lives as a top-level Kotlin function in app.util2, and Java reaches it through the LocalizedStringsKt facade class. So I swap the import and the four qualified calls. The arguments and branch thresholds stay exactly as they are. I'm not wrapping or re-exporting through AppUtils, because keeping a forwarding shim would leave two entry points for the same behaviour.

The same swap is needed everywhere else the old call appears. Checks resolves a StringNode against regionConfig. ObserverDispatcher sets the shortlist missing-info warning. EditProfileFieldObserver fills the schoolName argument. I should grep for any remaining AppUtils.resolveLocalizedString callers so nothing breaks at compile time. I also need to confirm the Kotlin function's parameter types accept what these callers pass, a Context in most places and regionConfig in Checks. A test should pin the output for each time bucket, with boundary values at 29 and 30 days and at 59 and 60 minutes. Comparing against the expected plural strings would show whether the relocation changed anything visible.